In the stop-order screen, a user whose account needs a CA signature and uses SIGNSPACE is warned that the signature is missing only during pre-confirmation checks, before the confirm view opens. The check belongs to the submit step, where the signature is actually produced. When it fails there, the user should see the error and the confirm button and progress dialog should recover.

Right now the validation routine that runs before showConfirmView tests isNeedCA(), accInfo.isSIGNSPACE() and an empty or null tradeInfo.getSignCA(). If all hold, it shows SNP_CASIGN_MSG, sets confirmEnabled back to true and returns. The signature is probably filled in by RunSignData() in the order-sending path, so testing getSignCA() before confirmation looks at a value that likely isn't there yet. Users who need a signature would then be blocked too early, or checked against a stale value.

I'll move the check to just after RunSignData() in the send path and run it before the password check. Since that path probably has a progress dialog showing and the confirm button disabled, flipping confirmEnabled isn't enough. On failure I'll call restoreConfirmButton(true) and stopProgressDialog() before returning, so the UI isn't left stuck. I'm keeping the condition exactly as it is, including the null and empty-string cases. A test should check three things. With CA needed and an empty signature after signing, the error appears, no order is sent, and the button and dialog are restored. With a valid signature, the flow reaches the password check. Non-CA users are unaffected.